The second-hand listing banner loader calls image loading through short, unclear names instead of Glide's public API, so it is hard to read and does not match the library. It should load each slide through Glide's normal calls, with the same loading and error images.

When the activity is still alive, `displayImage` casts `path` to a String. It then chains `g_2.b(context)` with `.a((String) path)`, `.a(R.mipmap.img_default)`, `.b(R.drawable.img_loading)` and a final `.a(imageView)`. Since `a` and `b` are overloaded, I can't tell which resource is the placeholder and which is the error image from the call alone. The sibling loaders and adapters use the same pattern, and they show the meaning: the first resource call is `error` and the `b` call is `placeholder`. So `img_default` becomes the error image and `img_loading` the placeholder. That keeps the current behaviour instead of swapping them.

I'm moving to `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and fixing the import. I'm not adding a wrapper. Several other files need the same treatment, and some also need their EventBus and Rx calls named properly. The destroyed-activity branch and its log stay as they are. A test should check that a String URL shows `img_loading` while it loads, and `img_default` when the load fails.